The audio, photo and video import windows pass their activity result codes through an unclear `d` qualifier rather than the activity's own constants. Cancelling or confirming an import should reliably hand the editor a standard cancelled or OK result, so imports come back correctly and can be tested.

In ImportAudioWindow, onBackPressed stops playback and calls setResult with d.RESULT_CANCELED. The confirm path builds an intent carrying the selected clip's trim and the player's duration, then calls setResult with d.RESULT_OK. It is unclear what `d` is, and the result codes should not depend on it. The class extends AppCompatActivity, so RESULT_OK and RESULT_CANCELED are inherited Activity constants. I can use them directly and drop the `d` reference. Nothing else in these calls changes: the back path still calls stopPlayback first, and both paths still call finish.

ImportPhotoWindow and ImportVideoWindow use the same pattern, so they get the same fix. Each file also gets the support AlertDialog import, which the window's dialog code probably needs. A Robolectric test should open each import window through the editor's Add Media dialog and check the request code and target class. It should then check that pressing back yields RESULT_CANCELED and that confirming yields RESULT_OK with the expected extras.